Several of our screens compare mouse buttons and key codes against bare numbers such as 0, 264, 265 and 258, sometimes with a comment and sometimes without. This is hard to read and easy to get wrong. These checks should use named GLFW constants so the intent is obvious. Behaviour must stay exactly as it is.

In the screenshot gallery, mouseClicked first lets super handle the event. It then works out a tile index only when event.button() == 0, which is the left button, and opens PacketScreenshotEditorScreen for that tile. The editor's canvas click check uses the same literal 0. PacketPauseScreen matches key codes 264, 265 and 258 and relies on trailing comments to say they mean down, up and Tab. Nothing is broken. The magic numbers are simply unclear, and the comments can drift away from the values they describe.

I'll replace them with GLFW.GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_DOWN, GLFW_KEY_UP and GLFW_KEY_TAB from org.lwjgl.glfw, and add that import where a file needs it. These constants hold the same values as the literals, so behaviour doesn't change. Only the left click should open a tile, exactly as before. Other files probably use literals too and still need a look. A test would check that a left click on a tile opens the editor and a right click does nothing. In the pause screen, up and down should still move the selection and Tab should still complete the focused command field.